The "more" menu's delete path keeps its "你要删除自己的帖子么？" confirmation dialog in a field named `listModel` on the owner. The name hides what the field holds, so readers assume it is list data. The dialog should be stored under a name that says it is a message dialog.

When the topic is the user's own, `onClick` dismisses the popup and builds a `MessageDialog2` with `R.style.MessageDialogTheme`. It sets the title "删除", confirm "确定" and cancel "取消", attaches a `DeleteConfirmListener(owner, position)` and shows the dialog. All of this goes through `owner.listModel`. Nothing about the dialog is wrong. The problem is only the field name, and related classes are getting the same kind of clean-up, such as `clearDialog` becoming `confirmDialog`.

I will point every use in this branch at `owner.messageDialog` and change no behaviour. The field declaration on the owner has to be renamed too. `DeleteConfirmListener` probably reads or dismisses the same field, so it and any other users need a look. The report branch is a separate case: its comment says `ReportConfirmListener` depends on `owner.dataModel`, so I leave that field alone here. A test should confirm that choosing delete on one's own topic still shows the dialog with the same texts, and that confirming reaches the delete flow for the right position.